The layout theming helpers fail to build because every color lookup goes through `ThemeColors.companion`, which does not resolve. The same helpers already call `ThemeApplier.Companion.isEnabled()` successfully, so the color lookups are the only broken part. Until they compile, no A/B theme reaches layouts, buttons, cards or text views. The wanted outcome is that these helpers compile and apply the same colors as intended: background, accent, brand and text. Sibling themers that read the same colors need to compile as well.

Each helper in `LayoutThemer` returns early when `ThemeApplier.Companion.isEnabled()` is false. Otherwise it reads a color string from `ThemeColors` and applies it. The color goes through `UiUtilsKt.createSolidDrawable` for the layout background, through `UiUtilsKt.buildStateColors` for tint lists, or through `Color.parseColor` for text colors. All of those reads go through a member named `companion`, lowercase. `ThemeColors` probably exposes its colors through a Kotlin companion object, which Java sees as `Companion`, so `companion` is not a valid reference and the class does not compile.

The fix is to spell the accessor `ThemeColors.Companion` everywhere in this file. One alternative is to add a lowercase `companion` alias in `ThemeColors`. Another is to mark its getters `@JvmStatic` and call `ThemeColors.getBrandColor()` directly. Both mean changing the colors class just to suit wrong call sites. Using `Companion` matches how this file already reaches `ThemeApplier.Companion`, so I'll keep that one convention.

This isn't local to one class. `CardThemer` and `ButtonScreenThemer` use the same lowercase form and need the same correction. `PlayerThemeApplier` uses `ThemeColors.INSTANCE`, which fits an `object` rather than a companion, so it moves to `Companion` too. That file and `ButtonScreenThemer` also reference a binding class and binding fields under names that need updating, such as `VideoDetailsBinding2`, `tvRating`, `btContinue` and `viewInputOtp.etOtp`. Those renames should be checked against the generated bindings, and other users of `ThemeColors` still need a look.

Runtime behavior should stay exactly the same. Each method keeps the same color choice: background for layouts and card backgrounds, accent for `applyButton`, brand for `applyButtonText` tint and `applyCardAccent`, and text for text colors. The `createSolidDrawable(..., 8, 0)` arguments are unchanged too. A test should check two things. First, with theming enabled, each helper sets the expected tint or text color from the `ThemeColors` values. Second, with theming disabled, each helper leaves the view untouched. A malformed color string still makes `Color.parseColor` throw, as before.